Decimal columns read through the ODBC result set lose their fractional part. A stored 12.75 comes back as 12, and the test column that should read 2.5 comes back as 2.0. Callers that need exact numeric values, such as money or measurements, get silently truncated data. Decimal reads should return the full stored value with its scale intact, and a NULL should come back as null.

Today RelationalResultSetODBC.bindDecimal simply calls bindLong, and getDecimal builds a BigDecimal from getLong. The column is therefore fetched as an integer, and the scale is always 0. The comments even document this: a stored 12 comes back as 12. I could bind decimals as doubles instead, but that brings in binary rounding for values that are meant to be exact. Binding the column as a string and parsing it with new BigDecimal keeps both digits and scale, and string binding already exists. NULL needs care here. The old path turned whatever getLong returned into a number, while the string path can check for null and return null instead of throwing. I will do the same in both the column-number and column-name overloads of getDecimal.

In the Postgres ODBC test I will replace the intValueExact check, the one whose message says "decimals are read as longs", with an exact comparison against new BigDecimal("12.75"). Using equals also pins the scale. The double column should now read 2.5 rather than 2.0. The fixture data behind that column probably needs a look, and so does how getDoubleValue reaches it. The "Type not handled:7" and date assertions stay as they are.